When the app lock engages, the room media gallery and the "Share to Yoyo" dialog for incoming shared content stay on screen over the lock screen. A locked app should hide both, so the gallery's media and links and any shared draft stay out of view until the user unlocks.

In RootNav, the room media gallery is gated only on showRoomMediaGallery and a non-null currentRoom. The share dialog is drawn whenever pendingSharedContent is non-null. Neither check looks at appLocked, so both dialogs keep rendering while the lock screen is up. I'll add !appLocked to the gallery condition. For the share dialog I'll filter the draft with takeIf { !appLocked } rather than clear it, so the draft survives the lock and the dialog returns on unlock. The gallery flag also stays set, so the gallery comes back on unlock. I'll update the comments to say the lock hides both.

The test renders RootNav with appLocked backed by mutable state. With the Links tab open and a shared draft staged, it checks that "Share to Yoyo" shows. It then locks and checks that "Unlock" appears while both the link text and "Share to Yoyo" are gone. Finally it unlocks and clears the draft before the rest of the flow.